A card whose expiry is this month is rejected by the payment method form as expired, even though it is still usable. At the same time, a card from an earlier month of this year passes that check. The form should accept this month's card and save it normally.

The form reads MM and YY from the expiry field. It rejects the card when expYear is below currentYear. It also rejects it when the year matches and expMonth == currentMonth. The second test is inverted: it refuses exactly the still-valid month and lets past months of this year through. It should compare with less-than, so only months before the current one fail.

I'm extending cardChecks so the rule is pinned from the user's side. After the expired-card case, the test submits a valid number and CVV with today's date formatted as MMyy. It then waits for the "Data saved" dialog, which appears only once activation succeeds, so the card has to pass every form check and the gateway. The test formats the date with the default time zone. The form probably takes the current month the same way, which still needs a look. I also update the test's doc comment to state that a card of this month is valid.